In the alarm receiver, two local Intents have names that say nothing about their purpose. `intent2` is the one that launches the alarm screen, and `iDark` is the one that starts the overlay service. Anyone reading or changing the alarm-start path has to work out from context which Intent is which. That is easy to get wrong, because the block sets many extras in a row. I want both variables renamed so each name says what it launches. Runtime behaviour must not change at all: the same extras, flags, service start and activity start, in the same order.

Right now, when the first alarm has `alwaysOn == 1`, the receiver builds an Intent for `AlarmActivity` named `intent2`. It adds `FLAG_ACTIVITY_NEW_TASK` and sets the extras "ringtone", "naturesound", "brightlight" and "vibration" to "no", plus "wasOverlayActive". Each feature flag can then flip its own extra to "yes". Inside the brightlight branch, when `brightlightFadeInTime` is non-zero, a second Intent for `OverlayService` named `iDark` gets "alpha" 0 and "dontChangeOverlayState" 1 and is started. After that the activity is started and `alarmStarted` is set, which suppresses the reschedule.

The problem is only readability. `intent2` implies there is an `intent1` that matters, and it hides that this is the alarm activity launch. `iDark` hints at a darkening overlay, but the service is started with alpha 0, so the name is unclear at best. With about a dozen `putExtra` calls spread across nested conditions, it is easy to attach an extra to the wrong Intent when editing.

I'll rename `intent2` to `alarmIntent` and `iDark` to `overlayIntent`. Each name then matches its target: `AlarmActivity` and `OverlayService`. I'm deliberately not pulling the repeated `NapAlarmManager.getInstance().alarms.get(0)` into a local, or folding the repeated `running == false` checks into a helper. Both are tempting, but they would make this a structural change rather than a pure rename, and I want this step to be trivially reviewable. Those can come separately.

Edge cases for a rename are about scope and shadowing. Both new names are local to their blocks. `overlayIntent` sits inside the fade-in condition, nested within the `alarmIntent` block, so the two don't collide. I still need to check that nothing else in `onReceive` already declares `alarmIntent` or `overlayIntent`, since a clash would either fail to compile or, worse, shadow something. I also need to catch every use of `intent2`: the default extras, the ringtone, nature sound, vibration and brightlight branches, and the final `startActivity` call. Missing one would not compile, so the compiler backs me up there.

Nothing else has to change. The extra keys are string literals that `AlarmActivity` and `OverlayService` probably read. I'm not touching those strings, so the receiving side is unaffected. The comments describing the default-"no" extras and the fade-in condition stay accurate, because they don't mention the variable names.

For tests, the useful thing is to pin the behaviour so the rename is demonstrably a no-op. With `alwaysOn` 1 and various combinations of `ringtoneOn`, `natureSoundOn`, `vibrationOn` and `brightlightOn`, the started activity Intent should carry the expected "yes"/"no" extras, the `NEW_TASK` flag and "wasOverlayActive". With brightlight on and a non-zero fade-in time, an `OverlayService` start should occur with alpha 0 and "dontChangeOverlayState" 1; with fade-in 0, no such start should occur. With `alwaysOn` not 1, no activity should start and the reschedule path should run.